When the QR code popup closes before its QR image request finishes, the request keeps running and its callback still tries to fill the now-dismissed popup. The request should stop when the popup closes, and the QR code should load again if the popup is shown again.

MineQrPopup starts a Retrofit call, held in qrCall, to fetch an UploadImageModel. When the call returns, onResponse reads response.body() and loads the image only if the result is non-null and successful. Nothing cancels qrCall when the popup is dismissed, so a late response still touches views that are gone. I'll override onDismiss to cancel qrCall if it exists and is not already canceled. I'll also check call.isCanceled() at the top of onResponse, because a response can still arrive after cancellation and should not be handled. I don't want to tie the call to a lifecycle owner; the popup's own show and dismiss hooks are the natural boundary.

Once a call is canceled, reopening the popup would leave the QR code blank. So in onShow, if qrCall exists and is canceled, I'll call loadQrCode again. I still need to confirm that loadQrCode reassigns qrCall. A test should dismiss the popup mid-request and check that no image loads. It should then show the popup again and check that the QR code loads.